The edit-post screen no longer builds. Several callback methods are still marked as overrides, but the interfaces the activity implements probably no longer declare them. The upload row's view id has been renamed in the layout to Rl_imageupload, so the old reference no longer resolves. There is also a runtime gap. When the screen opens without an existing post, nothing sets up the horizontal gallery row before the first media pick. Adding an image or video then has no adapter to refresh. I want the screen to compile again and the first pick to reliably show the gallery row.

The activity still carries `override` on onReplaceSuccess, onReplaceError, status, onError, onEditSuccess and onfail. Those modifiers only compile if one of the interfaces in the class header declares them. It looks like that is no longer the case, probably because an upload or edit callback interface was reshaped or dropped from the list. The bodies still do useful work. status() matches selectMediaList entries to galleryImages by path and stores the thumbnail id. onError reverts both lists on the UI thread. The replace callbacks set isVideoUploaded. So I'll keep them as plain member functions and just drop `override`. Whatever calls them directly keeps working. I also won't re-add an interface only to rescue the modifier, because I'd be guessing at a contract that has moved on.

The upload row is referenced in several places: after the gallery picker returns, in the branches of onActivityResult that append a GalleryArrayRequestPojo, and in the two places that switch between the text-only status layout and the media layout. The layout id is now Rl_imageupload, and UpdatePostActivity is changing its references the same way. Every use here has to follow. I can't keep a lowercase alias without touching the layout again, and the other screen already settled on the new name. The visibility logic stays exactly as it is: shown beside the gallery when media exists, hidden with LL_uploadimage shown when the list empties. Only the identifier changes.

The runtime issue is galleryAdapter. Every add path calls galleryAdapter!!.notifyDataSetChanged(). If the activity started without a post to edit, the adapter may never have been created, and the first pick would throw. I'll add a small private helper. It builds a NewGalleryUploadedAdapter over uploadedMedia with mode 1 and `this` as the listener, attaches a horizontal LinearLayoutManager to recyclerViewGallary, and makes the list visible. Passing uploadedMedia, the same list the add paths append to, means later notifyDataSetChanged calls stay consistent. I'm using applicationContext because that matches how the rest of the file creates this adapter. I still need to check where the helper gets invoked. It has to run before the first `!!` dereference on the new-post path.

There are some edge cases. If the helper runs when an adapter already exists, it replaces it with a fresh one over the same list. That is harmless, but the caller should probably only call it when galleryAdapter is null, to avoid resetting scroll state. onError indexes selectMediaList and galleryImages with the same position, and status() indexes galleryImages[position] directly. Neither changes here, but both assume the two lists stay aligned. The scroll after each add goes to uploadedMedia.size - 1, which is only valid once something has been appended, and it always has been at that point.

In other files, UpdatePostActivity gets the same view rename, and several call sites switch between property access and method calls or move to non-null generics. Those look like the same cleanup and don't affect this file's logic. I should grep for any remaining lowercase rl_imageupload in other activities that share the layout.

For testing, the first check is that the module compiles. Beyond that, a UI test should open the edit screen without a post, pick one image, and assert that the gallery list and the upload row are visible, LL_uploadimage is gone, and there is no crash. It should then remove that item and assert the status card returns with the title text copied into editTextStatus.